Some callback classes in app.login import the Kotlin runtime helpers from nonstandard package paths: Intrinsics from `checks`, Function1 from `functions`, Unit from `lang`, and the lambda base from `lambdas`. They should import the standard kotlin packages instead, so they match the other callbacks and resolve against the real Kotlin runtime.

Right now ApiResponseHandler takes Intrinsics from `checks.Intrinsics`, Function1 from `functions`, Unit from `lang` and its base class from `lambdas.LambdaBase`. The sibling callbacks, such as EmptyViewClick, UserDetailCallback and SecurityClickLambda, are moving to the real kotlin packages: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. This class should match them. Only the import paths and the superclass name change. The class still adapts onResponse to a one-argument callback, and the constructor taking the WalletDetailVm owner stays as it is.

I could keep the odd package names and add alias classes for them, but that would leave two copies of the runtime types. Pointing straight at the kotlin classes is simpler. Lambda's constructor takes an arity, so the super call in the constructor needs a look to make sure it passes 1. The other imports, such as coroutines, dispatch and launching, probably need the same review later. A compile-level test that builds the class and invokes it with an ApiResponse should confirm that it still returns Unit.INSTANCE.